Some of the drawing code in the dashboard and circle progress views uses names that hide their meaning. In DashboardView3, the angle between neighbouring ticks is held in a variable called `tem`. In CircleProgressBar, the bounding rectangle for the arc is called `bonus`. Readers have to work out what these values are from the arithmetic. They should read clearly, and what is drawn should not change.

In DashboardView3, the full tick loop divides `sweepAngle` by `tickCount - 1` to get the angle between ticks. It then rotates the canvas by that angle times `i` for each tick. The active tick loop does the same over `percent * sweepAngle` and `count - 1`. In both, the value is stored in `tem`, which tells a reader nothing. The comment above the first loop already calls it a spread of ticks over the sweep. `step` names it directly, so I rename it in both methods. I leave the two loops as they are rather than pulling the shared calculation into a helper, because this work is only about naming. The `RectF` passed to `drawArc` in CircleProgressBar gets the same treatment: it is the oval that bounds the arc, so `oval` replaces `bonus`.

This is a pure rename, so every angle, offset and paint stays the same. The divisor in the active tick loop is still `count - 1`. When `count` is 1, that divides by zero, and it deserves its own look later. Nothing new needs a test. Building the project and checking that both views render exactly as before is enough.